The customer search screen calls helpers with vague names. ActivityLauncher.startForResult28 says nothing about what it opens, and the dialog's bare show(this) is unclear about its caller. They should read as what they do, in step with the renames in the Java customer search screen.

This Kotlin screen relies on two shared helpers. When a customer row is picked, it builds an intent for CustomerDetailActivityNew with the "sdkCustomer" and "target" extras and passes it to ActivityLauncher.startForResult28. When there is no network, or when a request fails while the screen is active, it calls NetWarningDialogFragment.newInstance().show(this). The helpers are being renamed across the project: the launcher method becomes openCustomerSearchForResult and the dialog method becomes showFromActivity. The Java CustomerSearchActivity takes the same renames, so this Kotlin copy has to follow or it stops compiling.

I am keeping the behaviour the same. The intent and its extras stay as they are, performSearch still returns right after showing the warning, and the isActive check still chooses between the dialog and the toast. I still need to look at whether any other callers of the old names remain. The build should catch stragglers. A test should confirm that selecting a customer still starts the detail screen for a result with both extras, and that the warning dialog still appears when the network is missing.